The QR code screen builds its image address from a fixed service URL written into the code. Deployments that use a different QR code service have to edit the source. The service address should come from the app's resources, like the homepage and other per-app settings, so each build can set its own.

QrcodeActivity sets the qrcode ImageView through Onez.SetImageUrl. The URL is a hard-coded service address followed by the query parameters: size, tpl, from set to Onez.packageName, a second size, and text. The text parameter is the encoded download link built from Onez.homepage, the userid and the action. The rest of the app now reads its per-build values from res/values. The App class, for example, sets homepage, appid and the QQ and ShareSDK keys from string resources. Only this service host is still baked in.

I'll read the base address with getString(R.string.qrcode_service) and append the unchanged "?size=15..." query to it. I prefer this to adding another Onez field because only this activity uses the value. The activity needs an explicit import of onez.app.R, since the resources live in that package. A qrcode_service string has to be defined in the resources, and its value should not end with "?". A test should check that the URL passed to SetImageUrl starts with that string value and keeps the same query.